On the recharge record screen, a pull-to-refresh that gets back a reply with no data or no rows does nothing at all. The spinner keeps turning, the old records stay on screen, and no empty tip appears. A failed refresh also leaves the spinner turning. A refresh should always end visibly: stop spinning, and on an empty reply clear the list and show the empty state. An empty load-more reply should still change nothing.

Right now `onSuccess` acts only when `result`, its data and its rows are all non-null. Otherwise it does nothing, as its comment says: the list, the tips and load-more stay as they were. During a refresh that is wrong. The refresh indicator was started by the pull, and nothing in that empty branch stops it. Stale records from before the refresh stay on screen, which suggests they are still current. `onFail` shows a toast and the error tip but never calls `mIrc.setRefreshing(false)`, so the spinner also keeps going after an error.

I'll add a refresh-only else branch. It stops refreshing, calls `mAdapter.clear()` and sets `LoadingTip.LoadStatus.empty`. In `onFail` I'll stop refreshing when `isRefresh` is true. I'll leave load-more on an empty reply untouched, because the rows already shown are still valid there. I'll update the comment above the check to match. A test should cover a refresh returning null data or null rows: the spinner stops, the adapter is empty and the empty tip shows. It should also check that the same reply during load-more changes nothing, and that a failed refresh stops the spinner.